Two problems on the my-documents screen. When a document upload fails, nothing happens: the progress indicator keeps spinning and the user gets no message. The QR scanner and the web-login confirmation page also start under the same request code, so a result from the login page would be treated as a fresh scan, and the login page has to avoid returning success to prevent that. Upload failures should clear the progress indicator and tell the user. Scan results and web-login results should be told apart.

In the upload callback, `onFailure` is empty. If the OSS upload errors out, `circleProgressBar` stays visible and the user is never told anything. The callback probably runs off the main thread, so I'll post back with `runOnUiThread`, hide the progress bar and show a short "上传失败" toast. That mirrors what the success path needs and keeps view access on the UI thread.

The scan button starts `MipcaActivityCapture` with `LOGIN_WEB_REQUEST`. `finishScan` then starts `LoginWebActivity` with that same code. `onActivityResult` handles `LOGIN_WEB_REQUEST` by reading the "result" extra and calling `finishScan` again. So any RESULT_OK from the login page would loop back in as a new scan, with no "result" extra to read. Today this is avoided only by a note on `LoginWebActivity` saying it must never return RESULT_OK. That is fragile. I could try to tell the two apart by looking at the intent's extras, but a separate request code is the plain fix. I'll add a new constant for the scanner, start the capture activity with it, and make the switch case that calls `finishScan` match it. `LOGIN_WEB_REQUEST` will then have no case in `onActivityResult`, so a result from the login page is simply ignored. I'll update the comment in `finishScan` to say so. The restriction in the `LoginWebActivity` class doc no longer applies, so that paragraph goes. I notice `DOC` also holds 5, the same value as `LOGIN_WEB_REQUEST`, so it's worth checking that nothing else relies on that overlap.

To test this, a scan result should still open the login page with the scanned string. A RESULT_OK from the login page should not trigger another `finishScan`. A simulated upload failure should hide the progress bar and show the toast.